The word widget's data loading lives inside the WordWidgetReceiver's companion area. Widget data loading and the update-all pass are spread across unrelated classes. I want that logic gathered in the widget package so the widget feature can be maintained in one place, with the current behavior unchanged.

Right now WordWidgetReceiver carries a private suspend loadWords. It fetches learning statuses from KanaRoomDatabase and sorts them by createdAt, reversed so the newest comes first. It then queries the preload word DAO by those IDs and maps the results back through the status order. If either database is null it returns an empty list. A receiver is the wrong home for this. It is a broadcast entry point, and the data that feeds the Glance content belongs with whatever builds that content. I am moving loadWords unchanged into a widget-package object next to the code that picks a random word and builds the entry. I am not rewriting it, because the goal is relocation without any change in behavior.

The edge cases carry over as they are. A status whose word is missing from the preload database still makes first throw. The wordID!! assertions stay. An empty list still yields a null word. The update-all pass and the pin helper move into the widget package as well. A test should check that the order is newest first regardless of the order the query returns, and that an empty list comes back when a database is unavailable.